The Tajweed playing screen misbehaves in a few ways. When a phone call interrupts a single chunk's audio, the call-handling logic for the full recitation reacts to it as well, so the wrong audio can resume after the call. Tapping chunks 8 to 10 scrolls the view further each time instead of centring the highlighted chunk. Loading new full-recitation audio leaves the previous player unreleased. Closing the screen can crash or skip ad cleanup if the ads-removed setting changed while it was open. Each of these should behave correctly.

Both phone-state listeners set and clear the same `pausedByCall` field. The full-player listener sets it on ringing and, on idle, probably resumes `fullPlayer` whenever the flag is set. The chunk listener sets the same flag when it pauses `chunkPlayer`. So a call during chunk playback can lead the full-player side to start the full recitation at idle. Whichever listener handles idle first clears the flag, and then the other one never resumes. The comment in the full-player branch even says both players share the flag. I am giving the chunk player its own `chunkPausedByCall` so each listener only resumes what it paused. I am also updating that comment. A single flag with extra state about which player was paused would also work, but two booleans match the two independent listeners.

In `scrollToHighlight`, chunks 8 to 10 call `scrollView.scrollBy` with the chunk's vertical midpoint. That offset is relative, so repeated highlights keep pushing the view further down. The comment's intent is to land at the midpoint, which needs `scrollTo`, an absolute position. I am switching the call and correcting the comment's wording from "by" to "to". The arguments stay as they are.

When a resource id is found, `fullPlayer` is reassigned from `MediaPlayer.create` without releasing the old instance. That leaks a native player each time new audio loads. I am calling `fullPlayer.release()` just before the reassignment. I still need to check that `fullPlayer` is always non-null at that point; it probably is, given that `onDestroy` releases it unconditionally. `MediaPlayer.create` can still return null, and that path stays as it is. The sibling screens get the same release-before-create treatment.

In `onDestroy`, `adManager.destroy()` is guarded by the application's `adsRemoved` flag rather than by whether `adManager` exists. If that flag flips during the activity's lifetime, the check no longer matches how the manager was set up. That means either a null dereference or a manager that is never destroyed. Checking `adManager != null` ties cleanup to the object itself. The other activities are changing their destroy guards the same way.

The test should pin down the call behaviour across the two players. First the full player pauses on ringing and resumes on idle. Then, after a chunk is clicked, a ring pauses `chunkPlayer`, and idle resumes it while `fullPlayer` stays stopped.